The DigitalGatewayPlus network wiring no longer fits the rest of the code. EnvironmentProvider now exposes its environment as a property, the gateway base URL is not available to the dependency graph, and the API services use a separate qualifier. The gateway client should also follow redirects. The module must compile and the services must get the right client.

Right now NetworkModule builds the gateway base URL in getBaseUrl by calling environmentProvider.getEnvironment(). That call no longer matches the provider, which now exposes environment as a property, and ApiKeyHeaderInterceptor is moving to the property too. getBaseUrl is also a plain function, not a provider, so nothing can inject the base URL. ApiModule asks for the ApiClient through a @DigitalGatewayPlus qualifier annotation, which is a second way to say "gateway".

I'll make getBaseUrl a @Provides qualified with @Named(DIGITAL_GATEWAY_PLUS) and read environmentProvider.environment. I'll make that constant non-private so ApiModule can use @Named(NetworkModule.DIGITAL_GATEWAY_PLUS) for every service. Then one string key ties the base URL, the client and the services together, with no separate annotation to keep in step. The fallback host and the empty base path still apply when the environment is null. In the client factory call I'm replacing addEnableUiLoggingInterceptor = true with followRedirects = true. The UI-logging option probably no longer belongs to that factory, and that still needs checking. I also have to check that nothing else still injects with the old qualifier. A test should resolve the services from the graph, check that requests reach the environment's gateway, and check that a redirect is followed.